Creating a BLE scan task crashes with a null pointer exception on devices that have no Bluetooth hardware or no Bluetooth system service. Construction should succeed in that case and simply treat Bluetooth as unavailable and not enabled, so the app keeps running.

The constructor of BleScanTask fetches the BluetoothManager from getSystemService, then calls getAdapter on it and isEnabled on the result with no checks. getSystemService can return null for BLUETOOTH_SERVICE, and getAdapter can return null on hardware without Bluetooth. Either case throws during construction, before the caller can react. I'll guard both calls inline: the adapter becomes null when the manager is null, and wasBluetoothEnabled becomes false when the adapter is null. That keeps the fields' meaning and avoids throwing from the constructor, which would just move the crash to the caller.

The manager, possibly null, still goes to BeaconScanner.createScanner, and I still need to check that createScanner and the rest of the task handle a null manager or adapter. That covers any place that enables Bluetooth or starts a scan. A test should build the task with a context whose service lookup returns null, and with a manager whose adapter is null. It should check that construction doesn't throw and that wasBluetoothEnabled is false.